The wine detail screen crashes on wines that have no publisher data. It also crashes when you share a wine that has no pictures. Neither case should take the screen down. A wine without a publisher should still show its details. It should get no VIP badge, the default (woman) sex icon and no avatar, and it should have no contact button, since there is no one to contact. Sharing a wine without pictures should still open the share popup. Separately, tapping chat after logging in partway through viewing the wine should use the now logged-in user, not stale data from when the screen opened.

Today the detail binding reads data.getUser_data() and calls getVip(), getSex(), getAvatar() and getId() on it directly. A response that carries no user_data therefore throws a NullPointerException as soon as the VIP check runs. The share handler has the same problem. It passes data.getParentImage().get(0).getPath() to SharePop, which fails when the image list is null or empty. The response log line calls data.toString(), which throws if data itself is null. String.valueOf(data) logs "null" instead.

I want each use of user_data to guard on null while keeping the defaults the screen already has. The VIP rule is "hidden only for exact '0'", so I extend it: a null user_data also hides the badge. The sex rule falls back to the woman icon, so requiring a non-null user_data before matching "男" keeps that fallback. The avatar gets null, and I expect ImageLoaderUtils to treat a null URL as no image, but that still needs a look. For the contact button, the existing logic hides it when the viewer is the publisher. With no publisher there is nobody to chat with, so hiding it is right. It also keeps the chat click path from reaching user_data later. I could instead wrap user_data once into a local with defaults, but a stub object would hide the distinction "no publisher". Plain inline null checks match the surrounding style and keep each rule readable.

For sharing I use CollectionUtils.isEmpty on getParentImage() and pass null when there is nothing. That mirrors the same fix in the event detail share. SharePop then has to accept a null image path, which I should confirm in its constructor.

The chat click reads currentUserInfo, which is cached when the screen opens. If the user was logged out then and logs in through the checkLogin flow, the cached value stays stale. The chat peer id is built from the current user's hx_pre prefix, so a stale or null value gives a wrong id or a crash. Re-reading "userInfo" from doCache inside the logged-in branch fixes that without restructuring lifecycle code.

Tests should launch the detail screen for a wine whose server response has no user_data. They should assert it renders, the VIP badge is gone, the contact button is gone and the sex icon is the woman drawable. A wine with an empty image array should open the share popup. A chat test should start logged out, log in from the prompt, then tap chat and check that ChatActivity receives an id built from the fresh user's hx_pre prefix.